The route card and the other dashboard screens still take their theme as the older theme holder, and read its colour scheme as a loosely typed value. The dashboard now provides its theme through one value-compared type: the chosen look's colour scheme plus the accent in use. Each screen, the route card included, should take that theme and read its text colours from the typed scheme. Otherwise the screens and the theme provider disagree on types, and a theme equal in value could still recompose its readers. The route card must keep its look.

Right now RouteCardContent keeps a LocalTheme in its palette field, takes one in its constructor, and copies it into a local at the top of its draw method. Every text branch reads palette.colors into a local of type wk1 and passes its h or i field to TextRenderer.text as the colour. The headline and the 24sp title use h. The 20sp title and the 17sp body line use i. According to the field comment, the accent tints the icons and the garage label, and colors supplies those two text colours.

The problem is the theme type itself. The dashboard now describes its theme with one class that holds a PatternParams colour scheme and an accent, and compares instances by value so an equal theme does not recompose the screens that read it. That class exposes the scheme under several names, colors among them, and the accent under several names too, so existing readers keep the field names they already use. The route card still expects the old holder and the untyped scheme, so it no longer matches what callers hand it.

I intend to retype the palette field, the constructor parameter and the local in the draw method to the new theme class, and to retype the five scheme locals from wk1 to PatternParams. Every read still goes through palette.colors and then h or i, so the drawing code itself stays as it is. I could leave the card on LocalTheme and convert the theme at each call site. That would keep two theme types alive and give up the value equality, so I'd rather move the card over fully. I also considered reading the scheme through another alias such as scheme or palette.palette, but keeping colors makes the edit a pure type change.

The new type has to carry every field the card reads. The class has colors typed as PatternParams, but I still need to confirm that PatternParams has h and i with the long colour values TextRenderer.text expects. The accent use the comment mentions also needs a look. The new class offers accent and several aliases, so whatever field the icon and garage-label code reads should exist under the same name, probably, but I'll check it when compiling.

The wider concern is the untyped hand-off. Several lambdas store the theme in an Object slot and cast it back at draw time. CarScreenLambda casts its fifth slot, ScreenLambda casts its second slot, and ComposableBlock case 9 casts second before reading colors. Those casts and their constructors have to move to the new type together with the card. If any of them still cast to LocalTheme, the build would pass but the cast would fail at runtime. I need to search the project for every remaining LocalTheme and wk1 use and for whoever builds a RouteCardContent. The kind byte and the other arguments keep their meaning.

A test should build a RouteCardContent with a theme made from a known PatternParams and check that the headline and the 24sp title draw in that scheme's h colour and the two smaller lines in i, in both the wide and the compact layout. Separately, two themes built from equal schemes and the same accent should be equal and share a hash code. Changing only the accent should make them unequal.